An M3U playlist can carry a "subscription-info" entry whose title gives the subscription's end date, such as "Expires 31.12.2025 23:59". The import does not read that date today. It should read it so the account's expiry is known after importing an M3U playlist.

SubscriptionInfo holds only ready, limitReached and trialEnd, and has nothing for reading an end date out of text. The M3U import is moving into ChannelImporter, which handles one playlist entry at a time and writes the subscription's end into a shared expiry reference. ChannelImporter needs a fixed description of what such a date looks like. I could build that pattern inline in the importer. I am putting it in a companion of SubscriptionInfo instead, so the expected date format sits next to the type it feeds and can be matched through TextPattern.find.

The format is day first, then month, each one or two digits, separated by ".", "/" or "-", then a four-digit year. An optional hour and minute may follow after spaces, a "T" or commas. A match without a time yields empty groups, so the caller has to choose a time of day. The pattern does not check ranges, so "45.13.2025" still matches and the conversion must reject it. A year-first date like "2025-12-31" does not match, and a month-first US date is read the wrong way round. Tests should cover the example title, a title with no time, the "T" and comma separators, and text with no date at all.